The RTO information screen stores the time of its last fetch in a local variable named `diff`. That name suggests a computed time difference, which makes the cache check confusing to read. The variable should be named for what it holds, and the screen should behave exactly as it does now.

In RTOInformationActivity, `diff` takes the value of PreferencesHelper.getRtoInformationLastFetchTime(), which is the stored time of the last fetch, not a difference. The code then checks `diff > 0` and `!Utils.isHoursDiff(diff, 96)`, and the comment above it repeats the name. A reader could easily take that to be an elapsed duration, when isHoursDiff is the function that works out the difference. I'm renaming the variable to `lastFetchTime` and updating the comment to match. The condition is untouched: a time of zero still means it was never fetched, only a status-200 cached response is shown, and `fetchServerData(false)` runs under the same test.

RTOQuestionActivity has the same misleading `diff` name, so it gets the same rename. Its check uses `isHoursDiff` without the negation, and I'm leaving that as it is. This is a naming-only cleanup in the same spirit as other renames in the project, so no test should see any change. Existing behaviour around the 96-hour cache should still pass as it does now.